The config-parsing test in SocketTest uses a private-network address as its sample host. That looks like a real machine address in the test data. I want the test to use a loopback host value instead, while it keeps checking that XMLParser stores both host and port from a config.

Right now readsHostAndPortOfAConfig feeds a small XML document through a proxied XmlResourceParser. The proxy forwards every call to a real pull parser, except close, which returns null. The document's host element holds 10.0.0.5, and the test asserts that PxCacheBase.getString for "host" gives that string back. That value reads like an address on some internal network. I'd rather the test data point at nothing external, so I'm switching it to 127.0.0.1.

Only two strings need to change: the host inside the XML input and the expected value in the matching assertEquals. They have to stay identical, or the test breaks for no real reason. The port value of 8800 and its assertion stay as they are, and so does the check that parseXML returns true. XMLParser itself doesn't change. The test still pins down that the parser copies the host and port text into the cache without altering it.